The AuxiH323PlusPage presenter still looks up several views, and its layout, by raw integer resource IDs such as 2131230988 and 2131362119 rather than through the generated R class. Those numbers are assigned by the resource compiler and can move whenever resources are added or reordered. When that happens the page silently binds the wrong views, or none, and the hang-up, close, "more", mic-tip and avatar controls stop working or crash. All lookups, click-dispatch cases and the layout reference should use symbolic resource names so the page stays correct across builds.

Right now the class mixes two styles. Most lookups already use R.id names: iv_refuse, iv_answer, iv_vd, iv_ac, iv_acc, pb and iv_share_video. A handful use bare integers instead. The avatar ImageView in onAvailableImage uses 2131230988. The synthetic close button uses 2131231424. The panel removed in initTalkView uses 2131231172. The hang-up and "more" buttons use 2131231115 and 2131231184. The mic tip TextView uses 2131231498, in two places. getLayout returns 2131362119. The onClick switch also matches 2131231115 and 2131231424 as literal cases next to R.id.iv_refuse and R.id.iv_cancel.

These literals only hold for one particular resource table. Any change to the project's resources can shift them. When that happens findViewById returns null or the wrong view. The setOnClickListener calls on the close, hang-up and "more" buttons would then throw, and the mic code would dereference a null tv. The null checks on ivCll and view1 would hide the failure silently instead.

My approach is to map each literal to its meaningful name. In order: iv_syn_avatar, iv_syn_close, ll_syn_panel, iv_hangup_talk, iv_talk_more and tv_acc_tip, plus R.layout.auxi_h323_plus for the layout. Using R constants in switch cases is fine here. The existing cases already do it, so this module's R fields are evidently compile-time constants and the switch will still compile. I won't add a lookup by string through getIdentifier. That would be slower and would lose compile-time checking, and the code's existing pattern is plain R references.

I have to be sure each name really exists and really resolves to the view the number meant today. The layout XML needs a check that it declares ids with these exact names. It also needs to contain every view this page looks up, including the synthetic-mode panel and the mic tip. If an id is missing from the resources, the build fails rather than misbehaving at runtime, which is what I want. I also need to confirm that no two of the new names resolve to the same value. Otherwise the onClick switch would get duplicate case labels.

Nothing else in the logic changes. The cancelTalk path still handles refuse, hang-up, cancel and synthetic close together. The mic toggle still sets the drawable and the "麦克风已…" text on the same TextView. initTalkView still detaches the synthetic panel when isSyn is set. Other classes may hold similar raw IDs, and those are worth a sweep. The parent TalkMultipl3Presenter probably consumes getLayout, so its inflation should keep working unchanged.

A test should inflate the page in both synthetic and normal talk modes. It should then assert that the avatar, close, panel, hang-up, more and mic-tip views are all non-null. Tapping hang-up and synthetic close should each reach cancelTalk. Toggling the mic should update tv_acc_tip's text. Ideally a build with a resource added ahead of these ids should still pass the same checks.